The stat card's inner content composable is named CompactStatCardLambda, and its suffix parameter is the terse vSuffix. Neither name says what it is. I want these names to read clearly so the dashboard card code is easier to follow and maintain. Nothing on screen should change.

CompactStatCard wraps a Card around a ColumnScope extension named CompactStatCardLambda. It passes the suffix through a parameter called vSuffix. The "Lambda" in the name is misleading, because this is an ordinary composable that draws the card's content: title, value, an optional "/suffix", subtitle and action button. "vSuffix" only makes sense once you work out that it is the value's suffix. The fix is to rename the helper to CompactStatCardContent and the parameter to valueSuffix. The same rename goes into the helper's own parameter list, its isNullOrBlank check and the lowercase call, and into the comment that explains the smart cast.

This is a rename only. The argument order and the Color.Gray tint passed from CompactStatCard stay the same. The public CompactStatCard parameter is renamed too, so I need to check its callers. Positional call sites are unaffected, but any call that names vSuffix will break and has to be updated. No new tests are needed. The project compiling, with the cards rendering as before, is the check that matters.